The search activity's view setup is full of explicit casts on every `findViewById` call, such as `(LinearLayout)`, `(FlowLayout)`, `(EditText)`, `(ImageView)`, `(Button)` and `(LazyLoadListView)`. The IDE and lint flag each of them as redundant. That noise hides real warnings and makes the setup code harder to read. The same pattern appears in other activities, including the clue search, write-off, topic comment, phone search and invite screens. I want these lookups to read cleanly, without the redundant casts. Behaviour must stay exactly the same.

In `TopicSearchActivity`, the setup method inflates `activity_clue_theme_serach` as a list header. It looks up `fl_theme` and `ll_theme` on that header view and everything else on the activity. Every lookup except `v_Height` wraps the result in a cast to the field's type. With the current SDK, `findViewById` on both `Activity` and `View` is generic, returning `T extends View`. The compiler infers `T` from the field being assigned, so each cast repeats what the field declaration already says. That is why the IDE marks them as redundant. The project probably already compiles against a level where this generic signature exists, since lint reports the casts as redundant, but I'll confirm the compile SDK.

The fix is to drop the casts and leave each assignment otherwise intact. That includes keeping the header lookups on `view` and not on the activity, because the comment above them explains the header is separate from the content view. I'm not adding typed helper methods or view binding. Either would be a larger structural change for a purely cosmetic goal. The same mechanical edit applies to the sibling activities. In those, I leave casts that aren't on generic calls, such as the `PhonesSearchFragment` cast on `findFragmentById`. A few multi-line `findViewById` casts in `TopicCommentActivity` can stay for now.

Runtime semantics don't change. The generic version still performs an unchecked cast at the assignment. If a field's declared type doesn't match the inflated widget, it fails with `ClassCastException` just as it would today. Inference only works because every call is a direct assignment to a typed field. A call passed straight into an overloaded method would need care, but none appear here. There's nothing new to unit test. The check is that the module compiles and that the search screen still shows the header, history, hot topics and results list as before.